The gRPC admin class still offers a public call that starts every enabled channel not yet listening. Nothing should depend on it anymore, and it should go. Channel start-up should have one clear entry point, so the admin API stays small and cannot start listeners twice.

Today `GRPCAdmin.startChannels()` is a public, synchronized static method. It walks `channels()` and wraps each entry in an `IDataMap`. For every channel whose `enabled` value is the string "true" and whose name is not a key in `listening`, it calls `listen(m)`. That duplicates whatever path normally brings the enabled channels up. As a second public entry point it invites callers to start servers outside the usual lifecycle. I am removing the method rather than keeping it as a thin wrapper, because a wrapper would keep that second path alive. `change`, `listen` and the `listening` map stay as they are.

Before removing it I still need to search the project for any caller, including service definitions that might invoke it by name. Any such caller either needs the regular start-up path or has to be dropped. A test should confirm that the project builds without the method. It should also check that enabled channels still end up listening after start-up, and that a channel already in `listening` is not started a second time.